Reloading the tonnage report leaves the wrong rows at the top of the table. The clearing step keeps the header and the previous load's trailing divider, and it throws away the fixed row under the header. After a reload the table should again start with its two caption rows, followed only by fresh data.

Before each new response is parsed, the clearing loop in Tonnage_Report removes children from TBLTonnage until two remain. It always takes the child at index 1. That keeps index 0 and whatever happens to be last, which after a previous load is the divider row appended after the data. The second fixed row at index 1 is lost on the first reload, and the stale divider then sits just under the header. The comment near the divider append even describes this as intended.

The fix is to remove the child at index 2 each time, so the first two children survive and everything after them goes. That includes the old divider, which gets re-appended after the new data anyway. The loop condition stays at more than 2, so a table with only the two fixed rows is left untouched.

DAR_Report, BranchLoadFactor and Tonnage_City use the same pattern. BranchLoadFactor has it twice, once on click and once on response. They get the same correction. I also reword the comments that claim the last child is kept.

A test should run two loads in a row and check that children 0 and 1 are the original fixed rows. It should also check that only the new data and one divider follow them.